The registration response handler still implements the project's own network listener interfaces, which are not Volley's. Requests go through Volley, so the handler should be directly usable as Volley's success and error listeners. Then its toast and loading reset run on failure without an adapter in between.

Right now RegisterResponseHandler implements network.ResponseListener and network.ErrorListener. Its onError(RequestError) toasts the error message with Toast.LENGTH_LONG and then calls activity.setLoading(false). The class comment promises that both the response path and the error path turn loading off, and the error path depends on this method. Because the handler is typed against the in-house interfaces, it cannot be handed straight to a Volley request. The ResponseHandler for mobile recharge shows the awkward workaround: an onError that only forwards to onErrorResponse.

I'd rather not write that shim again. Instead I'm switching the class to Response.Listener<String> and Response.ErrorListener. I'm renaming the error method to onErrorResponse(VolleyError), keeping the same toast and the setLoading(false) call. I'm also dropping the three network imports. The other handlers, such as ChangePasswordResponseHandler, MoneyTransferCallback and ForgotPasswordCallback, get the same treatment, so the call sites that build requests with this handler probably need a look as well. One edge case is that VolleyError.getMessage() can be null, and the toast should not crash when it is. A test should fire onErrorResponse and check that loading is false afterwards.